The review tests that open the "my courses" screen with exactly one unfinished course only wait until the list has at least one row. They then read or click the first row. If the list is briefly populated with extra or duplicate rows, these tests can still pass, or act on the wrong row. The waits should require exactly the single expected course. That way the assertions describe the real state of the screen and duplicates are caught.

In the tests for a course with no completion and for stats with no attempts, I set up one course with `course(finished = false)` and open `myCourses()`. I then poll with `waitFor` until `rows(courses).childCount > 0`. That includes the wait after switching back to the ongoing tab, where I also check `!empty.isShown`. After each wait I read `getChildAt(0)`, assert the "0%"/"Resume" texts, or click `resume_journey_button` or `view_stats`. Because the condition is only "more than zero", the wait ends on the first row that shows up. A list that renders the course twice, or renders a stale row before the real data, would still satisfy it. The test would then say nothing about that.

Each of these scenarios creates exactly one course, so I tighten all three conditions to `childCount == 1`. I prefer this to adding a separate count assertion after the wait. The polling then keeps going until the list settles on the expected single row, instead of racing an intermediate state. If duplicates appear, the wait times out with its existing description, such as "the ongoing course", which points straight at the problem. The empty-tab wait on the completed tab and the later steps stay as they are. The tests should pin down that one unfinished course yields exactly one ongoing row, both initially and after returning from the completed tab.